Picking a dress photo whose MediaStore row is missing, for example an image deleted from the store or a URI the resolver no longer knows, crashes the app in either style slot. The pick should still load the image into the slot so comparing dresses keeps working.

In MainActivity, both image-pick handlers query the content resolver for the data column. When they get a cursor, they call moveToFirst and read cursor.getString(columnIndex) without any check. If the row is gone, the cursor is empty. If the column is absent, getColumnIndex returns -1. In either case getString throws, so the pick never gets past this lookup and the image is never decoded. The file path is only a side lookup, so I keep it and read it only when columnIndex >= 0 and the cursor has rows; otherwise it is null. I make this fix in both handlers rather than wrapping the whole pick in a try/catch, which would also hide real decode failures. I should still check how the code after this uses picturePath when it is null.

The test builds a gallery URI for each of R.id.style1 and R.id.style2. It deletes that row through the content resolver, then taps and picks the stale URI. It then asserts that style1 and style2 each come out 200 wide. That pins down that both slots still load the image when the MediaStore row is gone.